Tapping a push notification from this app currently does nothing. It should open the link carried by the push inside the app, and if there is no link it should open the app itself. That way users land where the message intends instead of staring at a dead notification.

The messaging service builds the notification from the title and body with priority 1, then builds and posts it. It never sets notificationBuilder.contentIntent, so the posted notification has no action when tapped. The FCM payload (notification2) may carry a link. Nothing uses it yet, so the destination the sender chose is lost.

I'll set a PendingIntent.getActivity before build(). If notification2 exists and has a link, I'll use a VIEW intent on that URI restricted with setPackage(getPackageName()), so the app handles it and no browser picks it up. Otherwise I'll fall back to the package's launch intent. Flags 201326592 are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. Two edge cases need a look. If the app has no activity filtering that link's scheme or host, the tap likely fails. getLaunchIntentForPackage can return null. A test should check both branches: with a link, a VIEW intent scoped to the package; without one, the launcher intent.